In the audio home playlist list, a row that gets reused for a different album can open the wrong album when tapped. This happens when the new album's cover image URL matches the old one. Tapping a row should always open the album that the row currently shows, so users reach the album they chose.

Today `AudioAlbumHolder.render` sets the title first. It then returns early when `coverIv`'s tag already equals the album's thumbnail URL, which is meant to skip reloading the same image. The click listener is only set after that check, so the early return also skips it. A recycled holder whose new album shares a cover URL keeps the listener from its earlier bind. That listener still routes to `doremi://audio_album/` plus the old album's id. The existing comment even admits that the listener from the earlier bind stays.

I'll move `setOnClickListener` above the tag check, so it runs on every bind, and keep the image-skip shortcut as it is. I could instead drop the early return or compare album ids too, but that would reload images for no benefit. The title is already set before the check, so only the listener needs to move. The test should open `doremi://audio_home` and wait for two rows. It then rebinds row 0's holder to position 1, an album whose cover is probably the same image. After clicking, it asserts that the started activity's `album_id` extra is "3002".